Clean up the ad row setup in CategoriesAdapter. It casts the ad container lookup to LinearLayout even though that cast is redundant, and it imports LinearLayout only for that cast. The code should read cleanly without changing how the banner ad is loaded.

When onCreateViewHolder builds a TYPE_AD row, it inflates item_trending_category_ad. It then passes the result of view.findViewById(R.id.ad_view), cast to LinearLayout, into a new BannerAdLoader. findViewById is generic in the view type, so the compiler can infer the target type from BannerAdLoader's constructor parameter. The explicit cast, and the import that exists only for it, add noise. The same kind of cleanup is happening elsewhere: VideoGridAdapter's DialogAdLoader call and the fragment and activity lookups.

I am dropping the cast and the import rather than changing the loader's parameter type. That keeps BannerAdLoader untouched. Inference only works cleanly if the constructor has one matching signature, so I still need to check that BannerAdLoader has no overloads that would make the call ambiguous. Behaviour is unchanged: if ad_view is not the type the loader expects, it still fails at runtime, just as the explicit cast would. A quick check should confirm that an ad row still inflates and receives a banner.